The activity keeps a commented-out copy of androidx.activity's EdgeToEdge.enable logic, but the type names that copy refers to appear nowhere in the import section. Anyone reading it or trying to revive it cannot tell where those names resolve from. The needed imports should be recorded without changing how the class builds or behaves.

MainActivity's import block currently lists only names that live code uses, ending at UrlExtractor. The commented copy of the edge-to-edge enable routine relies on several types: the bar style, EdgeToEdge and its base, the per-API-level edge-to-edge implementations for API 30 and 35, a controller, an updater, a view helper and a style lambda. None of them are imported, so the comment cannot be read on its own. I'll list these imports next to the real ones, before the class declaration. I'll put them inside a block comment with a short note that they serve only the commented copy.

I'm keeping them commented rather than making them real imports. Live imports nobody uses would add unused-import warnings. Some of those types may not resolve in this package at all, which would break compilation; that still needs a look. The comment must not contain a stray closing marker. The build and runtime behaviour stay the same, so the only useful check is that the class still compiles cleanly with no new warnings.